MenuOption's integer field is named "level", but callers use it as an image resource for payment mode icons. The name misleads anyone reading the model or the adapter that binds it. It should be named for what it holds, an icon, and behaviour should stay the same.

MenuOption holds an int called level, set through the constructor and read through getLevel(). The only consumer I'm touching is PaymentModeRecyclerAdapter's bind, which passes that value straight to payImage.setImageResource. So the value is really a drawable resource id, not a level of anything. The misnaming is the whole problem: nothing computes or compares it as a level. I'll rename the field, the constructor parameter and the accessor to icon/getIcon, and update the constructor's doc comment so the stated parameter order reads icon, description, enabled, visible.

I'm keeping the type as int and the constructor signature positionally identical. That way existing call sites that build MenuOption with resource ids keep compiling without changes. Only getLevel() callers break, and the adapter is the one I know of. I still need to search the project for any other getLevel() uses before finishing. No logic changes, so a test only needs to check that getIcon() returns the value passed as the constructor's first argument.